When course and degree data are merged from the academic system, abbreviations longer than 30 characters are cut to 29 characters, not 30, even though the code's own comment says no more than 30 should be allowed. Worse, when a new degree is created, its abbreviation is stored with no length cut at all. Existing degrees and courses do get a cut when they are filled in. Abbreviations should be treated the same way everywhere: kept whole at 30 characters or fewer, and cut to exactly 30 when longer, for both new and existing courses and degrees.

In the merge logic of AbstractIntegradorAcademico, course and degree abbreviations are shortened in three places, and each uses substring(0, 29) behind a length() > 30 check. The comment next to each says "Não deixa mais que 30". The end index of substring is exclusive, so a value of 31 characters or more comes out at 29. A value of exactly 30 is never touched. The result is that the upper limit is never reached, and a 31-character value ends up shorter than a 30-character one. The fourth place, where a new TableGrau is created, has no cut at all, and its comment says so outright. A long degree abbreviation therefore reaches insert as it is and probably fails against the column width, or gets stored inconsistently.

The fix is to use substring(0, 30) in all three existing places and to add the same null-guarded length() > 30 check before grau.setAbreviatura on the new-degree path. I am copying the existing inline pattern rather than pulling out a helper, so this change stays close to the code around it. A helper would be tidier, but the inline form matches what is already there. On the new-course and new-degree paths the value may be null, so the null check has to stay. The update paths already guard with StringUtils.isNotBlank. The comments on the new-course and new-degree paths need updating, because they currently describe the old behaviour.

Tests should cover abbreviations of length 29, 30, 31 and a much longer one, for both a new and an existing course and degree. Values at 30 or below stay the same, and anything longer comes out at exactly its first 30 characters. A null abbreviation for a new degree must not throw. Whether 30 really is the column size in the schema still needs a look.